When a return entry is built in the ACH capture record, its Julian date comes out wrong. The field is meant to carry the Julian date of the ACH entry being returned, but it is read from the batch record at the entry's Julian-date field position. Whatever the batch holds there ends up in the capture's Julian date, so the field is blank or holds unrelated data. The same mistake appears in both places where a capture record is assembled. Returns need to carry the original entry's Julian date so downstream processing and reporting stay correct.

Both routines that build a capture record set AchCapJulianDate by calling get on _R_ACH_BATCH with the field index _AchEntries_AchEntJulianDate. The record and the field index disagree. The index names a field of the entries record, but it is applied to the batch record, so the value returned is whatever the batch has at that position. Nearby code reads from _R_ACH_BATCH with indices that belong to the batch, such as _AchBatch_AchBatOrigDfiId for the receiving DFI. The Julian date is the one read that pairs the batch record with an entries index, which makes it look like a copy-paste slip.

The fix is to read the Julian date from _R_ACH_ENTRIES, which matches the AchEntries field index and the intent of returning the original entry's date. I could instead look for a batch-level Julian date field, but that would change meaning. The capture field is meant to be filled from the entry's Julian date, and the index already says so. The record variable is the wrong part, not the field. I am assuming _R_ACH_ENTRIES is loaded with the entry being returned by the time both blocks run. Probably it is, since other entry-level values are likely read from it, but I still need to check that in each routine before relying on it.

The same wrong read appears at both _l(168) and _l(215), so both need the same fix or the two paths will disagree. The other setRNew calls around them, such as the transaction code, check digit, batch number and receiving DFI from the batch, look right for their records and stay as they are. If the entry's Julian date is empty, the capture field will be empty too. That is honest behaviour, and I won't add a fallback to the batch.

A test should build a batch and an entry with different values at the Julian-date position. It should run each path that creates a return and check that AchCapJulianDate equals the entry's AchEntJulianDate and not the batch's value. It should also check that the receiving DFI still comes from the batch's AchBatOrigDfiId.